When the transfer-to-FinSmart confirmation can't compute the new balance (for example, the stored current balance is missing or not numeric), the error is only logged and nothing appears. The user should instead see a failure message so they aren't left with an incomplete confirmation.

The method that fills the confirmation view sets the fee, the current balance, and the new balance. The new balance is computed with Double.parseDouble on the CURRENT_BALANCE preference minus the amount and the sender fee. Everything sits inside a try with a catch (Exception e) that only calls CommonTasks.showLog. A parse failure therefore vanishes silently, and the comment above the calculation says as much: only a log, no dialog. The user may be left with a half-populated screen and no explanation.

I'll keep the broad catch and add a call to the existing showConfirmationDialog with R.string.failed, R.string.an_error_occured, false and the "fail" tag. That reuses the screen's own failure path instead of adding new UI. The withdrawal screen handles a similar parse failure by leaving the balance blank, but for a transfer I'd rather block with a clear failure. I'll also rewrite the comment so it describes the dialog. A test should put a non-numeric or empty CURRENT_BALANCE in place and check that the failure dialog shows rather than only a log entry. I still need to check what the "fail" tag does in showConfirmationDialog's handler.